In the desk list, pressing Down from the bottom-right desk of a page can move the cursor to a desk that does not exist when the next page holds only one desk. The cursor should land on that page's last real desk, so the list stays usable.

Down in case 6 moves two slots within a page while colIndex is below 4 and a desk exists there. Otherwise it goes to the next page: cursorRow grows by 6 and colIndex drops by 4, so slot 4 maps to slot 0 and slot 5 to slot 1. If the next page has only one desk, cursorRow + 1 equals cellCount. That points past the last desk, and the following boardCounts[colIndex + cursorRow] lookup and menu update then use a nonexistent entry.

I keep the existing column mapping and clamp it. colIndex becomes the smaller of colIndex - 4 and cellCount - 1 - cursorRow, so a move from slot 5 falls back to slot 0 whenever slot 1 is missing. I prefer this to blocking the move, because the user still reaches the next page. The branch that decides whether a next page exists stays as it is, and it probably still needs a look. A test should use a desk count that leaves exactly one desk on the last page. It should press Down from slot 5 of the previous page and check that the cursor is on that desk and the lookup stays in range. It should also check that moves from slot 4, and from slot 5 onto a full page, behave as before.